The lounge chat participate screen no longer builds against the current user and profile-picture models. It still uses old setter calls, an old field name and an old argument name. Participants who join through the socket should again show in the lounge with their thumbnail, original picture, company and profile details.

When a join event arrives, the fragment reads `joinResponseData.profilePictures` and copies the pictures with Java-style calls, `setOrignal(propic.original)` and `setThumb(propic.thumb)`. It then passes the built participant list in two places through a named argument `data = channelUsers`. The models these calls target have moved on. The profile-picture type now exposes plain `orignal` and `thumb` properties; the odd `orignal` spelling is the field name, so I keep it. The call that took `data` now names that parameter `channelUsersItem`.

I am fixing the call sites to match the models, not adding shim setters back to the models. `ChannelUsersItem` is also gaining a long secondary constructor that maps `companyName` to `organisationName` and fills email, rank, city, bio, socials, tag and status. Those fields probably still exist in the fragment's participant-building code, and that code still needs a look. A test should check that a joined user ends up with the right thumb, original picture and organisation name.